Across the app, view lookups through findViewById still wrap the result in an explicit cast, for example to AdView, RelativeLayout, Button, TextView or ViewPager. The casts are redundant noise. Tidy these lookups in the ad helper, the activities and the test so the code reads cleanly, with no change in behaviour.

In myADS, loadADMOB_BANNER casts the result of root.findViewById(R.id.adView) to the fully qualified gms AdView. LoadAdFB_BANNER casts root.findViewById(R.id.adViewContainer) to RelativeLayout. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern appears in ZuriatSOLEHNamaActivity, in YasinTahlilActivity's pager lookup, and in YasinTahlilActivityTest.

I only drop casts whose result goes straight into a typed local. Casts inside expressions have no target type to infer from, so they stay. An example is the TextView cast on the strip's child. The inflate result in YasinTahlilActivity also keeps its ViewGroup cast. The inference probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming.

Behaviour should be identical. A wrong id or type would still fail at runtime at the same point as before. The existing Robolectric test should keep passing unchanged. It checks that the pager has 38 pages, the first and last titles, and that a facebook AdView is the first child of the container.